The second progress-bar overlay is the one progress panel that still gets its widgets from the global component registry. It also reaches its playlist data by casting the host to GameHostImpl and its menu to PlaylistMenu. Its base panel and sibling progress bars now read widgets from their own page and ask the context's player for duration, track count and track times. The overlay should do the same, so it no longer depends on those concrete host and menu classes. It should show the same end time, track positions and "n/total" plate text as before.

Right now initLayout in ProgressBarOverlay2 pulls the bar, plate, the three text boxes and the mask from ComponentRegistry.find. It then gets every playlist figure through the same chain: context2 cast to GameHostImpl, getPlaylistMenu(), cast to PlaylistMenu. That chain runs for getDuration, for getLastIndex when sizing positions, for getTrackTime in the fill loop, and again for getLastIndex in layoutPlate. The ticker is a plain Ticker built from the host's getClock(). Every one of these lines assumes a specific host and menu implementation. The base MediaProgressPanel no longer makes those assumptions for its playlist data, so this subclass is now the odd one out.

I'll switch the widget lookups to page.getItem with the same names, since the base class and ProgressBarScreen already resolve those names from the page. Every playlist read will go through context.getPlayer(). I'll also build a ProgressTicker from context.getPlaybackListener(), keeping Integer.MAX_VALUE, to match what the base class and ProgressBarScreen construct. The base still casts context to GameHostImpl for the listener. Calling it directly here only compiles if the context's declared type exposes getPlaybackListener, and I need to check that. I could keep a cached PlaylistMenu local to shorten the chain, but that would keep the coupling this work is meant to remove.

Behaviour has to stay put. getLastIndex must still size positions and supply the plate's total, so "3/12" for index 2 with a last index of 12 still holds. If the count is zero the array is empty and the loop is skipped. The fill loop still runs over positions.length. totalDuration is still multiplied by 1000L*1000L before formatTimecode, so the player's getDuration must return the same coarse unit the PlaylistMenu did. I'll check that, because a unit mismatch would silently distort the end-time text. Track times from the player should also still be ascending, since getCurrentIndex searches them.

The base class is also renaming its lifecycle methods, start becoming activate and stop becoming hide, along with its slide calls. If this overlay overrides any of those, the overrides must be renamed or they will quietly stop being called. After the edit, context2 may have no remaining users in this file, so it is worth checking whether it can go.

A test should build the overlay against a stub context. The stub's player returns a known duration, last index and track times, and its page holds named stub items. The test should assert that positions matches the track times in order and that the end text is "-" followed by the formatted duration. It should also check that layoutPlate writes the one-based index over the total.